In GrowthTreeActivity, the field that holds the inflated popup layout is named mLoginwindow, even though it has nothing to do with login. It holds the content view of the growth-tree popup, built from pop_growthtree. The misleading name makes initPopuWindow harder to read and invites confusion with real login UI. Give the field a name that says what it holds, with no change in behaviour.

Right now initPopuWindow inflates R.layout.pop_growthtree into mLoginwindow. It looks up tv_comment as mRecord and txt_introduce_focus as a clickable TextView. It then passes the view to a new PopupWindow sized Constant.DISPLAY_WIDTH by Constant.DISPLAY_HEIGHT, not focusable. The name mLoginwindow is probably left over from copying a login popup, and it now misdescribes the view. It is not even a window: mPopupWindow is the window, and this field is its content view. So I am renaming it mPopupView. That pairs it with mPopupWindow and tells the two apart. A name like mTreePopupContent would also work, but mPopupView fits the existing naming in the class.

This is a pure rename of a private field, so only references inside this class can break. Every use of mLoginwindow that I know of is in initPopuWindow, but I still need to search the rest of the file, such as onKeyDown or the click handlers, and update any other uses. Otherwise the build fails. Nothing about the popup's size, focus, outside-touch setting or background changes. No new test is needed. The check is that the project compiles and the popup still shows its text and responds to taps as before.